The task history report loads every matching task execution context and then sorts the whole list in memory by start time. For servers with long histories that is wasted work in the JVM. The database already holds these records, so the report should ask it to return them in start-time order, with the output unchanged.

Right now TaskHistoryReportWorker calls EntityManagerFacade.findPOJOByQueryParameters with the AND operator and the collected query parameters. It takes back an unordered list and then calls contexts.sort with Comparator.comparing(TaskExecutionContext::getStartTime). That pulls all the rows, then sorts in Java, and it depends on the list that comes back being one we can change. I'd rather push the ordering into the query. Then the database does it, and the Velocity context still gets the contexts in ascending startTime order. So I'll use the findPOJOByQueryParameters overload that takes a QueryOrderByType and a property name, and pass ASCENDING and "startTime". After that the Comparator import is no longer used.

There is one edge case to check. If startTime can be null, the old comparator would throw, but the database will simply place nulls first or last, depending on how it handles them. I should also check that "startTime" is the real mapped property name on TaskExecutionContext. A test should confirm that contexts reach the template in ascending start-time order, and that the filters from queryParameters still apply.